The Compose bridge helpers take parameters typed with short, opaque names such as jz and hy2. It is hard to tell what a colour box or a shape is when reading them. These types should have descriptive names across the codebase so that the gradient and border glue reads clearly, with no change in behaviour.

In this file, kq1 builds a linear gradient Brush by casting each colour entry to jz and reading its a field as the packed colour. The border element to takes its shape as hy2. Neither name says what the type is. The shape type hy2, plus others like p12, my0 and ky0, appears in UiCalls, yx2 and LiveTvUi, so the renaming has to happen project-wide. It should not be patched in one file. Here the work is to follow the new names: jz becomes ColorBox in the cast and in the kdoc, and hy2 becomes ComposeShape in the constructor of to. The logic stays the same. The gradient still uses Offset(start) and Offset(end), and the border still applies width.dp with brush.real.

I keep kq1, to, m12 and p11 as they are, because other code refers to them by those names and renaming them would widen the change. Any leftover reference to the old names would break compilation. A build across all the Java and Kotlin holders is therefore the real check. Beyond that, a test could confirm that kq1 still produces a gradient from ColorBox values.